When a Label carries its serialized content string but its parsed extra content is missing, the getters for group id, title, digest and level return defaults. This happens, for example, after deserialization or when content is set directly. They should reflect the stored content.

Right now getGroupId, getTitle, getDigest and getLevel read only extraContent. They fall back to 0, null, null and LEVEL_PARENT when it is null. But content, the JSON string, can be populated while extraContent is still null. That probably happens when the object comes back through Serializable, a database mapper or Gson, which set fields without going through setContent. In that case the getters return defaults even though the data is there. I want to parse lazily on first access: if extraContent is null and content isn't, call setContent(content) to fill extraContent, then read from it.

Putting this in a small private helper keeps the four getters uniform. It avoids forcing every construction path to parse eagerly. If content is null, the defaults remain. Something still needs a look: what setContent does with malformed JSON. Tests should build a Label with only content set and assert that each getter returns the parsed values. They should also check that a null content still yields the defaults.